The dispatcher's logout and skip-logout callbacks still point their fallback branch at an old splash screen activity that is no longer built, so this code fails to compile against the current app. The fallback should target the launcher splash screen that actually ships, so that logging out or skipping logout from the splash screen posts the right event and the build succeeds.

In `ActionCallback`, the LOGOUT and SKIP_LOGOUT handlers each have a switch whose default branch casts `this.target` to `SplashScreenActivity`. It reads `SplashScreenActivity.DEFAULT_INDEX` into an unused local and then posts an `ActionEvent` through the activity's event manager. The `SplashScreenActivity.kt` source is an older copy of `CustomSplashScreenActivity` and is left out of the build, so neither the Java import nor the static field resolves. A Kotlin typealias named `SplashScreenActivity` is being added for the Kotlin dispatchers. I can't lean on it here, because typealiases are invisible from Java. So this file has to name `CustomSplashScreenActivity` directly, and the stale import goes.

The default branches keep their shape: a cast, a read of the index constant, then a post of LOGOUT or SKIP_LOGOUT. This also means `CustomSplashScreenActivity` needs a `DEFAULT_INDEX` in its companion. As a `const val` it shows up to Java as a static field, which keeps `CustomSplashScreenActivity.DEFAULT_INDEX` legal. The default branches now look the same as the explicit custom-splash case beside them. That is harmless, and I'm not merging cases in this pass. One edge remains: if the default branch gets a target that isn't a `CustomSplashScreenActivity`, the cast throws. Before, it would have been a cast to `SplashScreenActivity` instead. A test should check that a `CustomSplashScreenActivity` target reaching the default branch posts exactly LOGOUT for the logout callback and SKIP_LOGOUT for the skip callback.